The forced password reset presenter starts coroutines on a scope that nothing ever cancels. Work launched from it can outlive the fragment and still run or touch UI after the screen is gone. That scope's coroutines should stop when the fragment is destroyed.

ForceResetPasswordPresenter builds its own CoroutineScope from a SupervisorJob plus Dispatchers.Main, and nothing ties that scope to the fragment it serves. Anything launched on it, probably the reset request and any follow-up, keeps going after the fragment dies. Callbacks then run against a destroyed view and hold onto the fragment. I could hand the presenter the fragment's lifecycleScope instead. But scope is a public val that other code may launch on, so keeping the type and owning the cancellation here changes the least.

I'll register a DefaultLifecycleObserver on fragment.lifecycle in init and call scope.cancel() in onDestroy. I'm choosing onDestroy over onDestroyView so a view recreation does not kill an in-flight request. After cancel, any later launch on scope does nothing. Whether anything launches after destroy still needs a look. A test should move the lifecycle to DESTROYED and assert that the scope's Job is cancelled and a running coroutine stops.